The card-editing test suite has no coverage for the "人脉距离" (relationship distance) flow on a contact card. Tapping it opens a screen with an external test page. Pressing OK asks that page for its value, and the page's alert hands the value back. The value should then appear in the card's distance field and be saved with the contact. Nothing checks this round trip today, so a break anywhere along the chain (launch, page URL, the OK request, result handling, persistence) would go unnoticed. A host-side test covering the whole path is wanted.

The existing tests in CardEditJobsTest drive card flows end to end with helpers such as loggedInTabs, openNewCardFromReceiveTab, click, nextStarted, launch and waitFor. They then assert on the database through MyApplication's getDbUserUtil. The relationship-distance path is different because it relies on a WebView in NetworkDisTestActivity. The page is an outside site, and under Robolectric there is no JavaScript engine, so the page can never really run P_V or raise its alert. I can't get the value from a real page. Instead, I take the activity's WebView from the decor view with collect and use shadowOf(page) to inspect what was loaded. I check that the test page URL loads first. After OK, I check that the last loaded URL is the javascript:P_V('KD_range') call. Then I call onJsAlert on the registered WebChromeClient myself with "35", which plays the page's side.

Mocking the activity's result directly would be easier, but it would skip the alert handling, and that is where the value actually crosses from page to app. Driving the chrome client keeps that code under test. After the alert, the activity should be finishing. I then pass its result code and intent back to the card through receiveResult, because the shadow does not route results between activities automatically.

The test should pin down four things. The page URL. The exact JS call issued on OK, since a typo in the field name would silently return nothing. The text "35" in per_contacts_km. And, after saving and waiting for the card to finish, that the TPerAddrListEntity found by per_full_name "冯" has getPerRange equal to 35. That last check confirms the string becomes the stored integer. The only other change needed is the WebView import. Setting a last name first probably gives the save a required field and the lookup a key.